Several test classes each carry their own copy of the same few lines to GET a URL from the test backend and read the body as UTF-8 text. Tests should share one helper for reading the backend's answers. That keeps the copies from drifting apart and keeps each test's imports short.

Today NewsVideosFavouritesTest, FavoriteLeaguesStoreTest, CompetitionTeamPlayerTest, StartSignInOnboardingTest, MatchPageTest, HomeTest and PredictionGameProfileTest each open a URL stream and read it in their own way. Most decode readAllBytes as UTF-8. PredictionGameProfileTest instead wraps the stream in an InputStreamReader and lets Gson parse the reader. Every test class already imports AppHost, the shared test host with launch and follow. So AppHost is the natural home for a static fetch(String url). It returns the body as a UTF-8 string, closes the stream with try-with-resources, and lets IOException propagate. I keep it free of JSON on purpose, because callers parse with different libraries (org.json, Gson) and HomeTest reads an RSS feed.

Each caller's private helper then shrinks to a single call, and HomeTest's private get goes away entirely. MatchPageTest still wraps IOException in UncheckedIOException, because its server method declares no checked exceptions. The now-unused InputStream (InputStreamReader in PredictionGameProfileTest), URL and StandardCharsets imports leave each test. Behaviour should not change, so the existing tests passing again is the check that matters.